The monitor tests do not test the app the way a person uses it. The "add a monitor job" test opens the add screen, then ignores it: it builds the job in code and saves it straight through the data controller with a fixed camera id. Another test changes the stored platform password through reflection on the server configuration's internals to force a login failure. Neither shows what a user sees. The add test should fill in and submit the real form and check that the new job appears in the list with the subtype picked. The reflection-based test should go.

Right now the add test taps add, waits for AddMonitorActivity and checks that the intent carries parentType WORKTYPE_XC. After that it stops using the screen. It builds a ZuoyeInfo by hand with a name, WORKTYPE_XC_PW, the current user and cameraId "001017". It passes that to pdc.addZuoyeInfo with an anonymous WeishuCallback and waits on a flag. Then it finishes the top activity, waits for the list to show the name in row 0 and checks the camera id. So it only proves the backend stores what the controller sends. The form's name field, subtype choice and finish action are never run, so a broken form would still pass.

I'll drive the form instead. Type the name into et_name, click tv_subtype1, and trigger the action_finish menu item through the activity's shadow. After creating the job the app probably moves on to UploadZuoyeXCPicActivity, so I'll wait for that screen, finish it, and wait until the list is back on top with the new name in row 0. The user never types a camera id here, so checking cameraId no longer means anything. I'll check workType == WORKTYPE_XC_PW instead. That assumes tv_subtype1 maps to that type, which I still need to confirm in the form's code. Timing matters too: the list must refresh after the upload screen closes. The existing waitFor on host.top() == a plus the row name should cover that and not race.

The wrong-password test reads ServerConfig's private "props" field by reflection. It calls getValue first so the field gets filled, swaps hkPwd, and expects the "登录监控服务失败!" toast. It depends on how ServerConfig caches values and on the password being read fresh at login. Nobody can reach that state through the app, so I'll remove the test rather than rework it. This matches the IM suite dropping a test that goes around the UI, the wrong-token check.

Once these go, WeishuCallback, ServerConfig, Field, Properties, okhttp3's Call and Response become unused imports. I'll remove them and import UploadZuoyeXCPicActivity. Activity, EditText and the click and shadowOf helpers also need to be available in this file, which I still need to check. The new test should pin down two things: the name typed on the form appears in the list's first row, and that row carries the subtype chosen on the form.